Tapping a row in the all-star list can crash the app when the row's adapter position is no longer valid at click time, for example while the list is refreshing or the item is being removed. Such taps should be ignored quietly. The same fix belongs in the recommended-star list.

The click listener in AllStarListAdapter's ViewHolder looks up the adapter position with RecyclerViewUtils.getAdapterPosition and passes the result straight to mDataList.get. If the holder is detached or its position is pending, that helper probably returns a negative value, as RecyclerView's NO_POSITION does. The get call then throws and the app crashes on a stray tap. My fix is to read the position once into a local variable and return early when it is negative. The existing checks on the user's own uid and the "-100" footer stay as they are.

RecommendStarListAdapter has the same problem, and it calls getAdapterPosition three times in one click. I'll give it the same single lookup and guard so both lists behave alike. A test should simulate a click on a holder whose position is unresolved and assert that nothing crashes and no StarHome activity starts.